The delivery activities each import javax.inject.Provider under its bare name. That generic name says nothing about what the field holds and can clash with other Provider types. Every delivery screen, including DeliveryCompletedActivity, should refer to its presenter provider type by one clear, consistent name.

In DeliveryCompletedActivity the field presenterProvider is typed as Provider<SimActivationPresenter>, using the plain javax.inject.Provider import. The other delivery screens (address, contact, region, code, info) follow the same pattern, and I am giving all of them one aliased name so the flow reads alike. I prefer an import alias to a typealias declared elsewhere. The alias stays local to each file, is still the real javax.inject.Provider, and changes nothing for Dagger, so the @Inject fields in the sibling activities keep being injected as before. Here presenterProvider has no @Inject annotation, so nothing about how it gets assigned changes.

Every other Provider reference in this file has to move to the alias, or it fails to compile once the plain name is no longer imported. That needs a quick search. Nothing changes at runtime, so there is no behaviour for a test to check. A successful build of the delivery module is enough to confirm it.